The category callbacks in CollageTemplateCallbacks take an int named curr_enabled. That name says nothing about what the value is: the index of a category in the list. Readers and implementers should be able to tell from the signatures and the javadoc that it is a list position. Nothing about behaviour should change.

The view interface inside CollageTemplateCallbacks declares showCategories, scrollToCategory, highlightCategory and selectCategory, and each takes an int called curr_enabled. The javadoc also calls it curr_enabled and says it is the same int that the scroll, highlight and select calls take. In RemixableListActivity the value goes straight into scrollToPosition on categoryListView and on titleListView. So it is plainly an adapter position, and "curr_enabled" reads like a flag or a state. I'm renaming it to position in the interface, in the javadoc sentence and in the implementing activity, so the names agree everywhere.

Java doesn't bind parameter names across an interface and its implementations, so this is readability only, with no behavioural risk. Any other implementers of this interface probably deserve the same rename for consistency, so that still needs a look. I'm making similar naming fixes in nearby callback interfaces at the same time. No test is needed beyond checking that everything still compiles.